On the settings screen, the listeners for the live message and shield switches point at generic handlers named A and B. Nothing says which handler serves which switch or what each one does. The switches should go to clearly named, purpose-specific actions, so the settings code is readable and easy to maintain.

Right now MyspaceSettingSwitchListenerB passes both the SwitchButton and its new checked state to MyspaceSettingActivity.handleSwitchB. Its doc comment only says that it forwards the button and checked state to handleSwitchB and that its partner listener A targets handleSwitchA. Neither name nor comment tells a reader that B is the shield switch and A is the live message switch. I want the listener to call a method named for what it does, setShieldEnabled, with just the boolean. The button argument is probably unused by the handler, so there is no reason to carry it. I'm doing the same for listener A with setLiveMsgEnabled, and I'm updating each comment so the two point at each other by purpose.

The activity itself has to change as well. It needs setShieldEnabled and setLiveMsgEnabled. The generic handlers go away, and any other callers of them still need a look. This fits the wider cleanup in which the dialog listeners now dismiss the dialog and helpers like handleStringResult become instance calls. A test should pin down that toggling the shield switch calls setShieldEnabled with exactly the checked value, for both true and false, and that it never reaches the live message path.